The win type question that pops up after a winner is chosen has two faults. It does not start from the win type already picked on the panel. It also writes whatever type the user selected back to the panel even when they answer No. The question should open with the panel's current choice and change it only when the user answers Yes.

The dialog works on a copy of the panel's combo box, built by copyComboBox. That method copies the items but not the selection, so the copy starts at its default entry instead of the panel's choice. After the user answers, any Integer result, including NO_OPTION, runs cbwintypesmain.setSelectedIndex with the copy's index. That means a No, or a change in the dialog followed by No, still overwrites the panel's win type. The fix has two parts. First, copyComboBox also carries over getSelectedIndex, so the dialog opens with the panel's choice. Second, the write-back happens only when the result equals JOptionPane.YES_OPTION. The return value stays the same in every case, so callers keep their existing behaviour. Null and non-Integer results still return CLOSED_OPTION without writing anything back.

An empty combo gives a selected index of -1, which setSelectedIndex accepts. The write-back keeps its try/catch as before.

A test should pin down two things. If the user picks another entry in the dialog and answers No, only points and winner are reported, with no wintype. If the panel's choice is preset to an index and the user answers Yes, the wintype is reported.